The chat user row binding still points at a click-listener class under the bare `callback` package, and it sets its text through the unclear helper `y0.e_2.c`. Sibling item bindings are being moved onto a single click-listener class in the `app.callback` package and onto the standard data-binding text adapter. This binding should use the same listener and the same text setter, so the item bindings stay consistent and build against one shared click callback.

This binding creates its row click listener in the constructor, before `invalidateAll`. It passes source id 1, which `onClick` ignores. It implements that listener's `ClickHandler` interface. In `executeBindings`-style code it writes the title into `nameText` when the title bit is dirty, and under mask 9 it writes into `subtitleText` and `timeText`. All three text writes go through `y0.e_2.c`, whose meaning is unclear from its name. The listener is imported from `callback.ClickListener`. Other bindings that change along with this one now import `app.callback.BindingClickListener`, so this file should follow them.

The fix is to import `app.callback.BindingClickListener`, implement its `ClickHandler`, and construct it with the same `(this, 1)` arguments. The text writes should call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the sibling bindings use now. I'm keeping everything else as it is: the dirty-flag masks, the order of construction before `invalidateAll`, and attaching the listener only on the full-rebind bit 8. The variable pairing also stays. `subtitleText` gets the value named `timeText`, and `timeText` gets `name`. The names look crossed, but changing what each view shows is a separate question that I'd need to check against the layout first.

I still need to confirm that `BindingClickListener.ClickHandler` declares the same `onClick` signature this class already overrides. A test should bind a section, check that the three text views show the expected strings, and check that clicking `containerLayout` reaches the handler exactly once.